The schema-version switch in ArrowSchemaReader uses bare numbers 1 to 4, which hides which Arrow metadata versions are rejected or accepted. The constructor parameter is also called `reader` even though it is a SchemaSource. The code should say what it means without changing behaviour.

Right now `mapSchemaVersion` switches on plain integers. For 1 and 2 it throws a BigQueryException saying 'STRUCT' is unsupported for that metadata version. 3 and 4 both return 1, and anything else throws "Unknown schema version". A reader has to already know Arrow's version numbering to see that the numbers are off by one from the V-names. I want the case labels to use the `org.apache.arrow.flatbuf.MetadataVersion` constants (V2 and V3 rejected, V4 and V5 accepted) so the intent is readable. This also matches the cleanup of bare character and number literals going on elsewhere. The risk is silently shifting the mapping, so I need to confirm those constants really hold the values 1 through 4. They also have to be compile-time constants to be legal case labels.

I am also renaming the constructor parameter to `source` to match its SchemaSource type. It is only passed straight to `super`.

A test should pin down the full mapping for each value:
- versions 1 and 2 throw the STRUCT message with the version number included
- versions 3 and 4 return 1
- an out-of-range value still produces the unknown-version message